The Fashion screen's frame dispatches its selectors 15 through 58 to static methods on Fashion that only have numbered names like lambda2 through lambda35. Nobody reading the dispatch can tell which selector builds the form, which builds a given button or arrangement, or which is the deferred part of that setup. That makes the screen hard to maintain and easy to break when one component changes. The selectors should instead call methods whose names say what they initialise, so each case can be read directly. Behaviour must stay exactly the same.

Right now the apply0 switch in Fashion$frame maps selectors to calls such as Fashion.lambda4() or Fashion.lambda27(). The only other targets are $main.$define() for 16 and the $main click and back-pressed handlers for 18, 23, 28 and so on. The numbered lambdas come in a fixed rhythm. After the two special ones at 15 and 17, each component gets two consecutive selectors, and every fifth slot among the component groups is a $main handler. The static fields in Fashion, lambda$Fn1 to lambda$Fn34, are probably the ModuleMethod wrappers for these same bodies, in the same order.

The trouble is that the names give no meaning. To find out what lambda20 does, I have to open its body. I can work the meaning out from the neighbouring click handlers. The pair just before amazon$Click belongs to amazon, the one before zivame$Click to zivame. The pairs with no handler of their own are a button or horizontal arrangement, from the matching literals. The first of each pair is the component's initial setup and the second is its deferred setup. Selector 15 produces the null value and 17 the form itself. With that mapping I rename each method to componentInit and componentDeferredInit, giving nullValueInit and formInit for the two special ones. The ModuleMethod fields get the matching Thunk and DeferredThunk names.

I'm renaming rather than adding comments to each case, because comments drift and the methods are referenced from several places: here, the field initialisers and the registration code. Descriptive names carry the meaning everywhere at once. I'm also not renumbering the selectors or reordering the switch. The selector integers are tied to how the ModuleMethods are constructed, so only the call targets change. The $main cases, selector 16, and the default branch stay exactly as they are.

Other places need the same change. The method declarations in Fashion need the new names. So do the static field declarations and whatever constructs those ModuleMethods and passes them to the add-to-components or form-do-after-creation machinery. Those places still need a look to be sure every reference moves together. Otherwise it won't compile, or worse, a field would be left pointing at a stale wrapper. The pairing has to be checked carefully around shopclues and biba, the last groups. An off-by-one there would silently swap a button's deferred init with a store button's init.

A test should confirm that each selector still reaches the same body as before. Building the Fashion screen should create the same component tree with the same properties. Each click handler, such as ajio$Click or biba$Click, should still fire from the right button, and BackPressed should still work. A simple check would compare the set of components and their property values after form creation with the behaviour before the rename. Any mismatch would point to a mislabelled pair.